In the flash-sale order screen, a quick series of searches, such as switching search type or retyping a keyword, can end with a stale list on screen. A slower, older query's results land last and overwrite the newer search's results. The list should always reflect the latest search.

Right now the function that loads the list calls flashsaleOrderModel.getFlashSaleOrderList, and in the callback it hides the dialog when isRefresflush is true and then always calls showFlashSaleOrderList(it, showType). Nothing ties a response to the request that produced it. When two first-page queries overlap, whichever returns last wins, even if it is the older one. The showType flag appears to mark a first-page load that replaces the list; that is inferred from how it is passed to showFlashSaleOrderList and still needs a look.

I'll keep a counter field, searchGeneration, and bump it only when showType is true. Each call captures the current value, and the callback displays results only if that value still matches. I'm choosing this over cancelling the model call because I don't know that the model supports cancellation. Load-more calls don't bump the counter, so they still show their pages. A new search does make any pending load-more stale, which is correct. The dialog hiding stays outside the generation check, so a discarded response still closes the dialog it opened. A test should fire two first-page searches, complete them out of order, and assert that only the newer result is shown.